The live pages can only show a plain platform alert dialog, so confirmations such as leaving from the live settings page look different from the rest of the live module. We want the live-styled dialog (title, message, positive and negative buttons), with back closing it only when allowed. We also want a simple way to show a web page in a dialog, so callers stop building these by hand.

Right now the helper's two-button method builds an AlertDialog through AlertDialog.Builder with title, message, positive and negative buttons, their listeners and cancelable, then shows and returns it. The widget library now has AlertDialogView, a Dialog with a top strip, the title and message (each left out when empty) and a bottom row where a button with empty text is omitted; pressing a button calls its listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, then dismisses. I add a showDialog that builds it, applies setCancelable(cancelable), shows it and returns the AlertDialogView itself rather than a plain Dialog, so callers can reach getTopView and getBottomView for styling. I keep the AlertDialog method for its current callers. I still need to check that the new signature does not clash with the existing one. I also add showWebDialog, which puts a WebView loading the url into a bare Dialog with the same cancelable handling. That beats each page wiring its own WebView dialog.

The settings page's exit confirmation should probably go through showDialog, with ExitConfirmListener calling activity.logout() on the positive button. A test should find the shown AlertDialogView and click its positive button. It should then check that the live settings are cleared, a LogoutEvent is posted and the page finishes. Because the dialog dismisses after the listener runs, it should also be gone.